The sign-in screen's onCreate wraps each findViewById result in an explicit cast to EditText or Button. Those casts are redundant, and lint flags them. Many other screens do the same thing. The code should be cleaner and free of these warnings, with sign-in behaving exactly as it does now.

In SplashScreen.onCreate, the username field, password field and sign-in button are each fetched with findViewById and cast by hand. The project already uses AppCompatActivity, whose findViewById is generic and returns whatever type the variable expects. That makes the casts pure noise, and they trigger redundant-cast warnings. I'll drop the casts and keep the declared types: final EditText for both fields and Button for signIn. The inferred type then stays what it is today. The final modifiers have to stay, because the anonymous OnClickListener captures those local variables.

The same cleanup is needed across the other activities and fragments, including the rootView.findViewById calls in fragments, so that the warning disappears project-wide rather than in one file. Runtime behaviour does not change. A mismatched layout type would still fail with a ClassCastException, just at the assignment as before. For testing, a simple check that the splash screen inflates and the sign-in click still reads both fields is enough.